The NativeTextInput constructor builds per-frame arrays under one- and two-letter names (w, h, ox, oy) before passing them to the native setup call S. This makes it hard to tell which array holds widths, heights or offsets. Give them descriptive names so the code reads clearly, with no change in behavior.

The constructor walks the SpriteFrame array and copies each frame's pixels, width, height, offsetX and offsetY into parallel arrays. It then calls S with the renderer, the texture, those arrays and the first frame's palette. The names w, h, ox and oy hide which argument goes in which slot of S. A reader has to check the loop to be sure that, for example, ox holds offsetX and is passed before oy. I rename them to widths, heights, offsetsX and offsetsY, and leave pixels alone because it is already clear. I keep argument order and every loop assignment exactly as they are.

Only names change, so behavior cannot. The native S signature and the array order must stay the same. Unlike NativeSurface, where the native method's parameter names are being clarified too, I am touching only locals here, so there is nothing on the native side to keep in step. Existing sprite and text-input rendering tests should pass unchanged. A test could confirm that each frame's offsets still reach the matching slot.